The designated-driver presenter talks to its screen through callbacks named for UI actions (showTask, showError, showLineTaxiUrl) or for server events (onTaskCreated, onTaskCancelled, onStatusChecked). The screen has to infer what to do next, and failures from creating a task share a generic error hook. The screen should instead receive what the user flow needs next: create a task, refresh it, or leave. It should get the task's status, the Line Taxi URL, and a failure that is clearly about task creation. This keeps the screen's contract readable and in step with the van screen's presenter.

Today DesignatedDriverPresenter casts its view to TravelCallback and calls a mix of presentation verbs and event names. When getTasks succeeds it calls onStatusChecked. A created task leads to onTaskCreated, and a cancelled one to onTaskCancelled. Fetched data goes to showTask and showLineTaxiUrl. Task creation can fail in two ways, a non-success response carrying statusCode and message, or an exception in the subscriber, and both end in showError. The screen decides the next step from these names, and showError does not say which operation failed.

I am defining TravelCallback so that each call states what the screen should do next. After getTasks succeeds, the view gets onCreateTaskRequested. After a successful creation it gets onRefreshTaskRequested, and after a successful cancel it gets onLeaveRequested. Data arrives through onTaskStatus and onLineTaxiUrl. Both creation failure paths call onCreateTaskFailed, keeping the existing arguments: the server statusCode and message, or -1 and e.message from the exception path. showLoading and hideLoading stay as they are. I am keeping the calls in the presenter rather than moving the flow decisions into it, because the screen owns navigation. The toasts on the other failure paths also stay. WeltaVanPresenter gets the same style of renaming, so the two screens read alike.

Some behaviour stays exactly as it is. The casts response.data as LineTaxiUrl and as DesignatedDriverTask still throw inside the subscriber if success comes back with null data. getTasks errors are still swallowed by IgnoreErrorCallback. The comment above the creation handler still mentions showError and needs a look so it doesn't go stale.

Every implementation of TravelCallback has to move to the new method names, probably the travel activity or fragment, and so must any test doubles. A test should pin down the routing. getTasks success should trigger onCreateTaskRequested. Creation success should trigger onRefreshTaskRequested, and creation failure should trigger onCreateTaskFailed with the response's code and message. The exception path should pass -1. Cancel success should trigger onLeaveRequested. Each handler should also call hideLoading where it did before.